Two of our presentation views, the animating linked-structure view and the simple array view, each carry their own copy of the same plumbing. Both build default settings from the vertical flag, copy settings, remember the viewer init data in build, and set up their drawing panel in createGui with transparency, the info tooltip and a click handler that selects what lies under the mouse. Any fix or tweak to that behaviour now has to be made twice and can drift. I want that shared behaviour written once, while both views keep working exactly as they do today.

Right now AnimatingLinkedView extends PresentationView<PresentationView.Settings> directly. It overrides createGlobalSettings to make a Settings with showVertical taken from isVertical(), getSettingsCopy to call source.getCopy(), and build to stash the ViewerInitData in a private vidata field before calling super. Its createGui makes an AnimatedLinkedPanel, makes it non-opaque, fills a ViewerInfo through the abstract getInfo and uses its text as the tooltip, and adds a MouseAdapter whose mouseClicked calls the private select(x, y). SimplePresentationArrayView holds the same overrides almost line for line. The only real difference is the panel it builds, a PresentationArrayPanel, and what its select does with the coordinates. The duplication is the whole problem.

I'll add an intermediate abstract class, PanelPresentationView, extending PresentationView<PresentationView.Settings>. It holds vidata, the abstract getInfo, the settings overrides, build, and a final-shaped createGui. createGui asks subclasses for three things: createPanel(), which returns the panel the view keeps, getInfo, and select(int, int). That keeps each view's panel field typed to its own panel class, since createPanel assigns it before returning, and the common decoration happens afterwards in the base. I could have pulled just a static helper for the panel setup, but that would still leave the settings and build overrides duplicated. A template method in a shared base covers all of it, and both classes already have the same generic parameter. Both views must stop declaring vidata and getInfo, and select goes from private to a package-private override. The base needs constructors matching the super constructors the two views call, both the three-argument and the five-argument form. Those need checking against how each subclass currently calls super.

Edge cases are mostly about ordering and visibility. The mouse listener calls select on the view, which still reads paintState or state the same way. Where the views read vidata, it now resolves to the inherited package-private field, so it must be assigned in build before use, just as before. Concrete subclasses of both views still implement getInfo. It is public abstract in the base, so their overrides keep compiling, but the unused imports (MouseAdapter, MouseEvent, Element, ViewerInfo, ViewerInitData) should go.

Alongside this I'm doing a similar cleanup in the state listeners. StateCallback and ContextChangeListener each forward all five StateListener callbacks to a private update. A small EveryStateListener with a single anyStateChanged default-routes them instead. A test should pin down that the panel from createGui is non-opaque, carries the getInfo text as its tooltip, and that a click reaches the subclass's select. It should also check that createGlobalSettings still reflects isVertical() for both views.